The purchase-update listener for the purchase check still builds against billing types with unclear names (b2.j_2, a c_2 result type with an a_5 field) rather than the published Play Billing Library API. The rest of the billing code is moving to the standard library types, so this listener needs to build and run against them too. Its behaviour must not change: a cancelled purchase still broadcasts the same "cancelled" result and stops the service.

Right now CheckPurchaseListener implements b2.j_2. Its onPurchasesUpdated takes a com.android.billingclient.api.c_2 and a raw List, and it reads the response code from a field named a_5. A code of 0 with a non-null list only calls toString on the list. A code of 1 builds an Intent with a RESULT extra (auth "0" plus an escaped description), sets the action from CheckPurchase.purchaseAction, sends the broadcast and calls stopSelf. None of those names belong to the public billing API. The other billing classes are moving to BillingClient, BillingResult and PurchasesUpdatedListener, so this listener would stop lining up with them.

I'll have the class implement PurchasesUpdatedListener and change the callback signature to BillingResult and List<Purchase>. The code will come from getResponseCode() instead of the field. I'll keep the branch structure and the JSON string exactly as they are, so receivers see the same payload. The consume listener in UtilHelpers now reads CheckPurchase.checkPurchaseAction, so the constant on CheckPurchase is probably being renamed. I'll switch both the local read and the setAction call here, and fix the comment that names it. Any other reference to the old constant name still needs a look.

A test should check three things. Response code 1 sends exactly one broadcast whose action equals checkPurchaseAction and whose RESULT extra is unchanged, and stopSelf is called. Code 0 with a list sends no broadcast. Code 0 with a null list falls into the else branch and, since it isn't 1, still sends nothing.